In ScoresTip, the local variable that sums the widths of the whole row is called labelWidth. That name reads as though it were the width of the jewels label alone. In fact it covers the count digits, the label, the plus sign and the score digits. The name should describe what the value really measures, so that anyone reading the centering math is not misled. Behaviour must not change.

The layout block starts with countBitmapsWidth, the total width of the count digit bitmaps. It then adds each score digit bitmap, mJewelsLabel and mPlusSymbol into a variable named labelWidth. That total is used to centre the row through mCountDigitsPaddingLeft, and it becomes this.width. The label has its own width from mJewelsLabel.getWidth(), used separately for mPlusSymbolPaddingLeft. So the name labelWidth invites mixing up the two, and someone could wrongly reuse it as the label's width. I'll rename it to rowWidth, which matches the existing comment about centering the whole row.

This is a pure rename. The arithmetic, the left-to-right order of the padding offsets and the assignments to this.left and this.width stay as they are. I'm not pulling the sum into a helper, because it is used once and a rename is enough to fix the readability. Along the same lines I'm fixing the misspelled workingWith in PowerUpIncreaser to workingWidth. Other similarly named locals elsewhere probably deserve a look too. No new test is needed. Any existing layout checks should still give the same left and width values, which confirms the row position is unchanged.